Today the contract web service can search customers, but it cannot list contracts by their own attributes. A client that only knows a contract number, or part of one, cannot find the matching contracts remotely. The desktop client needs this so a user can type a code or number and open the contract card, choosing from the matches when a partial number fits several. Contracts should be filterable by group mask, number, comment, person type, labels and entity attributes, with sub-contracts, closed and hidden contracts included on request. Results should come back paged, with the total count reported back to the caller.

The service interface exposes contract data, parameter values and their history, sub-contracts, templates and a paged customer search. Nothing lets a remote caller list contracts by condition. The server side probably already has a DAO list method that takes a ContractFilters object, entity attribute filters, a Page, label ids and an all-labels flag. So the need is a service operation that forwards to that method, not new query logic.

I'm adding an operation, contractList0, that takes flat parameters: groupMask, title, comment, fc, labelIds, entityFilter, subContracts, closed, hidden, page and inAllLabels. I'm not passing a filters bean because flat parameters keep the SOAP signature simple for the client. The implementation builds ContractFilters from the scalar values and passes the rest straight through. The page travels as a Holder<Page> with WebParam mode INOUT, so the record count the DAO fills in reaches the caller. I'm not wrapping the result in a SearchResult the way searchCustomerList does, because the DAO works on a bare Page. A null holder has to be tolerated, so the implementation passes null to the DAO in that case. The Javadoc records the conventions: null title or comment means any value, fc of -1 means any person type, and a page size of -1 means all rows.

The interface needs imports for Holder, Set and FilterEntityAttr. The client menu calls the new operation with a page of 50 and every inclusion flag set, then opens a single match directly or offers a choice between several. A test should check that the total count comes back in the holder, that the title filter matches part of a number, and that a null holder returns the unpaged list.